The view binding classes, among them ActivityPurchaseBinding for the purchase screen, implement an interface named TelroRex.DescendedTuning.LorviNix_2. Their roots, fields and parameters carry the annotations MutedInstant and SolnoDex. It is unclear what any of these names refer to. Code that expects a standard AndroidX ViewBinding cannot take these classes, and the nullability of parameters and return values is not expressed in a way tools and readers recognize. The bindings should present themselves as ordinary ViewBinding implementations with standard nullability annotations, so callers, lint and Kotlin interop treat them correctly.

ActivityPurchaseBinding holds a ConstraintLayout root and one FrameLayout, flPurchaseContainer. It exposes the usual surface: getRoot, two inflate overloads and bind. The inflate overloads inflate R.layout.activity_purchase with attach false, add the view by hand when attachToParent is set, and then bind the root. The class declares that it implements TelroRex.DescendedTuning.LorviNix_2. Its non-null positions are marked @androidx.annotation.MutedInstant, and the optional parent parameter of the three-argument inflate is marked @androidx.annotation.SolnoDex. It is unclear what these names mean. What matters is that they are not the contract anything else expects from a binding. The usage pattern clearly maps to the standard one: MutedInstant sits wherever a value is never null, and SolnoDex sits only on the parent that the one-argument inflate passes as null.

So the fix is to declare androidx.viewbinding.ViewBinding as the implemented interface. I will turn every MutedInstant into androidx.annotation.NonNull and the SolnoDex on parent into androidx.annotation.Nullable. I am keeping the fully qualified annotation form the file already uses rather than adding imports. That keeps the edit mechanical and matches the sibling bindings. I am not touching the method bodies. The getRoot override keeps its covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows.

The same mismatch exists in DralaRix, IxroTec, WebAggregation, DraroVo and probably other binding classes. All of them need the identical substitution, or callers will see a mix of types. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find any code that referenced LorviNix_2 or the odd annotations directly, since that code will no longer compile once nothing uses them.

Edge cases are few. Parent stays nullable because the one-argument inflate passes null with attachToParent false. Calling with attachToParent true and a null parent still needs a look, since the lines don't show a guard. A test should pin down a few things. ActivityPurchaseBinding.inflate(inflater) should be assignable to ViewBinding. getRoot should return the inflated ConstraintLayout. flPurchaseContainer should be non-null. Inflating with a parent and attachToParent true should add the root to that parent.